The hero code no longer builds against the rest of the game. It still reads the enemy's two hit-effect flags and the tile-property table in the tile-map class by names those types no longer provide, so every use fails to resolve. These uses are the dust animations, the idle cooldown, the attack start, the falling check and the hit-effect drawing. The hero should use the current names and keep its behaviour. Hits should still show their dust effects, the attack should still clear its flag, and the hero should still stop falling on solid ground.

Hero takes two per-enemy booleans from GameScreen.enemies[Hero.playerIndex]. One, meleeHit, drives updateDustLeft, makes updateIdleCounter return early and gates the hit effect drawn at meleeHitX with dustFrameLeft. The other, projectileHit, drives updateDustRight, is set to false when anim == 2 starts and gates the effect drawn at projectileHitX with dustFrameRight. The falling loop in the movement code also reads Hud.tileProps[...][2] for the tiles under both feet, using Hud.leftRow/leftCol and Hud.rightRow/rightCol.

The tile-map class Hud now exposes that table as tileFlags. Its doc comment says column [2] is 1 for solid ground to stand on and column [3] is 1 for a passable cell. That matches how Hero reads column [2], so only the name is stale. The enemy type probably renamed its two flags to leftHit and rightHit in the same way. Hero pairs meleeHit with the left dust frame and projectileHit with the right one, so meleeHit maps to leftHit and projectileHit maps to rightHit. I still need to confirm this against the enemy class's declarations.

I could add aliases or accessors with the old names on the other classes. That would leave two names for one piece of state, and it would make the flags look like they mean melee versus projectile when the owning types now describe them as left and right. Renaming the references in Hero keeps one vocabulary across the codebase. No logic needs to change, so every condition, the modulo against timingTable[0][2] and the reset at timingTable[0][2] - 1 stay as they are. I'll leave the local names meleeHitX and projectileHitX alone. The comment in updateIdleCounter about "no melee hit" still reads sensibly, so it can stay too.

The main risk is swapping left and right, which would make the effects animate on the wrong counters. Each flag has to keep its exact old role, including the single write when anim == 2 begins. In the falling condition, the && between the two tileFlags checks has to stay, so the hero keeps falling only when neither foot is on solid ground. That matches collisionState returning 2 in the same case. cellAt now returns 0, the id of a cell with no tile, for any position off the map, so that edge behaviour comes from Hud and not from Hero. After this change I should search for any other remaining users of meleeHit, projectileHit or tileProps elsewhere in the project.

A test should first confirm the project compiles. It should then check that a hero over a cell whose tile has column [2] of 0 under both feet keeps falling, and that a solid tile under just one foot stops the fall. It should set leftHit and rightHit in turn and check that only dustFrameLeft or only dustFrameRight advances. It should also check that starting anim 2 clears rightHit, and that updateIdleCounter returns early while leftHit is set.